In the user profile fragment tests, each test opens a `UserProfileActivity` and then leaves it running. Its blur views stay alive after the test ends because the app's activity list keeps them. Each test should leave nothing behind, so that later tests are not affected by leftover pages.

The helper that opens the profile page first triggers navigation and idles the main looper. It then reads the started intent and builds `UserProfileActivity` with `Robolectric.buildActivity(...).setup().get()`, keeping only the activity. Nothing ever moves that activity past resumed, and `stop()` only shuts down the `ApiServer`. The app probably tracks live activities in a list, so the page's blur views outlive the test and could leak into later tests.

I will keep the `ActivityController` in a nullable field instead of dropping it. In `@After` I will drive it through pause, stop and destroy before stopping the server. Tearing down through the controller follows the real lifecycle, so the app's own callbacks can remove the activity from its list. Calling `finish()` alone would not go through that path under Robolectric. Tests that never open the page leave the field null, so the safe-call chain skips teardown for them. The helper keeps returning the activity from `page!!.get()`, so existing tests need no edits.